The label-breaking helper in HyperLinkTextUtils is harder to read than it needs to be. It copies its line-length parameter into an upper-case local that looks like a constant, and it compares against a bare -1 instead of the named end-of-text value. Tidy both without changing how labels are split.

In breakLabel, lineLen is copied straight into a local named GUILINELENGTH, and the copy is only read in the condition that decides where to cut. The upper-case name makes it look like a class-wide constant when it is really the caller's argument. I'll drop the local and use lineLen directly. The loop also keeps going while last != -1, which only works because BreakIterator.DONE happens to be -1. The comment next to it already talks about DONE, so comparing against BreakIterator.DONE makes the code say what the comment says.

Neither change should alter behaviour. The values are the same, and the cut condition (scan + lineLen <= tmp && last > scan) and the substring and break-object construction stay as they are. Tests should still confirm that line breaks land at the same offsets for normal text, for a word longer than lineLen (which must not leave an empty line), and for text that ends exactly at DONE.